The gesture behaviour of our two video players has no tests. In the plain video player, vertical swipes on the left half should change screen brightness and on the right half the music volume, each showing its bar while swiping. A tap should hide or show the controls, and the rotate button should switch between landscape and portrait, with the video and icon adjusting. In the VLC player, the size button should cycle through the aspect modes. Horizontal drags should seek, and vertical drags should change brightness or volume. Any of this can break without anyone noticing.

The existing player tests cover opening each player from `belratorPlayer`, the plain player's resume and its ten-second skip, and the VLC player's controls and call-state pause. Nothing exercises touch handling. Brightness, volume, tap-to-toggle, rotation and the VLC size button and drag seek are all user-visible. Each depends on pixel thresholds and state that are easy to get wrong in a refactor. I want the two players' tests, J19 and J20, to pin these down.

Both tests need a real gesture stream, so I'll write a small `swipe` helper. It sends ACTION_DOWN at the first point, ACTION_MOVE through the rest 50 ms apart and ACTION_UP at the last, then idles the main looper. I send the events through `activity.dispatchTouchEvent` rather than to a particular view. That way the test doesn't care whether the player handles the gesture in the activity or in a listener on some view. A single-point list then doubles as a tap. The helper takes an optional check that runs before the lift, because the brightness and sound bars are expected to show only while the finger is down. Asserting after the lift would miss them.

For J19 I seed `Settings.System.SCREEN_BRIGHTNESS` with 128, which is about 50 %, so the starting value is known. The test asserts one percent per `heightPixels / 200` pixels, computed with the same integer division and then made a float. Swiping up ten of those units in two moves must leave `window.attributes.screenBrightness` at 0.60. Afterwards `side_control_view` must be GONE. Volume is asserted at one step per `heightPixels / (max * 2)` pixels, also in two moves, and must rise by exactly two from whatever `AudioManager` reports first. If the starting volume is already near the maximum this would fail. The Robolectric default probably leaves room, but that still needs a look. The controls must stay VISIBLE after a swipe, so a swipe is not mistaken for a tap. Two taps then toggle `video_play_btn` to INVISIBLE and back.

For rotation, the first click on `video_screen_btn` must request SENSOR_LANDSCAPE. I then set the `+land` qualifier and push a configuration change through the last activity controller, which the file probably already tracks. After that, the video's height must be MATCH_PARENT and `video_screen_icon` must come from `video_small_icon`. A second click must ask for SENSOR_PORTRAIT.

For J20 I follow the player service into the VLC activity. Three taps on `sizeButton` must walk through crop, full and back to best fit, each time checking the drawable and the text in `infoText`. Seeking starts at 60 s. A drag of 100 px to the right, with a small first move to get past whatever threshold picks the drag direction, must land at 70 s on release, within 500 ms. Brightness must rise by 0.015 per move from the system value of 128/255, so two upward moves on the left give +0.03. On the right, eight upward moves must raise the volume by two steps, one step every fourth move, and `infoText` must start with the volume string.

These numbers are what the tests fix as the expected scales. If the players compute them differently, the tests or the players need adjusting, and I'll check each against the gesture code before relying on it. The new imports are AudioManager, Settings, ViewGroup and ImageView, all used only by these tests and the helper.